The recalculation operation groups records by welfare payer, but the map holding that grouping is named `welfarePlayerMap`, which misspells "payer" and reads as if it were about players. It should be named correctly so the code says what it does and is easy to search and review.

In the recalculate operation, `recList` is grouped by `welfarepayer.id` into a map named `welfarePlayerMap`, and the loop that follows iterates over its entries. The comments and the key `welfarepayerId` both talk about the welfare payer. The name looks like a typo of "payer", and it misleads anyone searching for payer handling. The fix is a plain rename to `welfarePayerMap` at its declaration and in the for-loop over `entrySet()`. The grouping key and the loop body stay the same, so nothing changes at runtime.

This is part of a wider naming cleanup, so I am fixing the other unclear locals at the same time rather than adding comments to explain them. Examples are `shotDownTaskIds` becoming `closedTaskIds`, `fBoId` and `iId` becoming `fileBoId` and `itemId`, `operateOption2`, `allWelfareTypeIdss` and `isinsured`. The variable is local, so no callers are affected. A compile plus the existing recalculation tests should be enough; no new test is needed to pin down the behavior.